The view lookups across the adapters, activities and fragments still cast the result of findViewById, for example (TextView) and (RelativeLayout). With current Android SDKs these casts are redundant and clutter the code, and lint likely flags them. I want them gone across the project so the view-binding code is shorter and consistent, with no change in behaviour.

In AdapterRtoOffice, getView inflates custom_layout_district and fills ViewHolder's text, tv_code and rl_state fields through findViewById with explicit casts. getHeaderView does the same for HeaderViewHolder's text, rl_header and tv_header_code. The other adapters, activities and fragments follow the same pattern. Since API 26, findViewById is generic (<T extends View> T) and infers its type from the assignment target, so every cast here is redundant.

I'll just delete the casts, because the assignment targets are already typed fields or locals. Writing the type argument explicitly, or moving to view binding, would be a bigger change than this cleanup calls for. The catch is that this only compiles if compileSdk is at least 26. I probably need to check the build config to confirm that. Wrong-type mismatches used to fail at the cast and now fail at the assignment, so the runtime behaviour is the same. The compile is the real check, and a quick launch of the list screens with the sticky headers will confirm that rows and headers still bind correctly.